Approval-request notifications have two problems. Institution reviewers holding the actual manager role get nothing. Editing an item version that is already in review sends every reviewer a duplicate approval request, though they were told once. Reviewers should be notified once per review, and the right people should be notified.

Right now `submitEdit` loads the user, calls `itemRepository.submitEdit`, and always calls `notifyReviewers` with the returned item key. Re-editing a version that is still in review therefore produces a second approval-request notification for the same pending review. Separately, `INST_REVIEWER_ROLE` is set to "INST_ADMIN". The institution-level reviewers seem to carry "MANAGER", so they probably never match and never hear about requests. I'm changing the constant to "MANAGER", though how it is matched inside `notifyReviewers` still needs a look.

For the duplicate, I have to decide before the repository call, because after the edit is saved the item will be in review either way. If `request.sourceItemVersionKey()` is present, I load that `ItemVersion` through `entityManager` and check `findInReview` on its item's key. I skip notifying only when something is already in review. A null source key means a fresh submission, which still notifies. A test should confirm that a first submit produces exactly one "결재 요청" notification and that editing the in-review version adds none.